Requesting the lifecycle element list with no project area (for example, a plain `relmle/le?method=list` with no context) should return an empty JSON array with status 200. Today that request does not succeed. Deleting elements also reuses the HTTP client without first releasing the earlier response. The enumeration cache can be filled by several threads at once. All three problems should be fixed.

When a list request arrives with no project area, `contextId` is null. `_executeJfsQuery` passes it straight into `_escapeSparqlLiteral` before substituting `%contextId%` into the SPARQL. That probably throws, or at least cannot produce a usable literal, so the request fails instead of matching nothing. I'll substitute an empty string when `contextId` is null. The query then runs normally and should return no elements, and the list serializes as "[]". Adding a separate early return in the list path would also work, but fixing it where the query is built covers every caller of `_executeJfsQuery`. A test should call the list method as a normal user with no context and assert status 200 and a trimmed body of exactly "[]".

In the delete paths, `jfsResponse` is overwritten by each new `client.execute` call without the earlier response being released. Both the loop over linked resources and the final ETag-conditional delete do this. That can hold connections open and starve the client. I'll call `client.releaseResponse(jfsResponse)` before each reassignment. The release method should be checked to see that it tolerates whatever the earlier response can be, including null. Finally, `_getEnumerations` lazily fills the shared `enumerations` field with an unguarded null check. Making it synchronized keeps concurrent callers from racing. The place that resets `enumerations` to null may need the same guard; I still need to check it.